The yes/no confirmation callbacks are inconsistent. Implementations import the interface from different packages and use mismatched method names (run/cancel, onProceed, onDropped, execute, and others). The dialog code can't treat them uniformly. Every confirm/cancel callback should share one contract with consistent names, so confirming and cancelling behave predictably everywhere.

StreamItemAction currently implements listeners.ActionCallback with run and cancel. run calls bindActions on a LiveListStreamAdapter.LiveStreamViewHolder, and cancel does nothing. Meanwhile ChannelActionCallback already opens the owner's popup menu through showPopupMenu on ChannelListAdapter's ChannelViewHolder, and loadExternalEpg now takes ChannelListAdapter types too. So this class still points at the old holder and the old callback shape. I'm moving it to the shared yes/no interface in app.interfaces, with onConfirm and onCancel. onConfirm calls showPopupMenu(view, model) on the ChannelViewHolder, and onCancel stays empty. I'm also updating the class doc to match.

I considered keeping listeners.ActionCallback. I'm leaving it alone because ChannelListAdapter now uses that name for its menu listener with refresh/onRemoved/onDeleted, and that is a different role. Whoever constructs StreamItemAction will probably need to pass a ChannelViewHolder, so I'll check those call sites. A test should confirm that onConfirm opens the popup for the given model and view, and that onCancel has no effect.